Removing a manually added sticker pack takes it out of the list, but its folder stays on disk, because the folder still holds the pack's files. Deleting a pack should free its storage completely. Also, on the intro screen, if the storage permission request is cancelled and comes back with no results, the app should respond as it does to a denial: show the "¡Importante!" notice again and stay on the same page.

Today StickerPackRegistry.removePack finds the pack, takes the parent directory of its pack file and calls delete on it, then drops the entry from the list. File.delete only removes an empty directory, and a pack directory holds the pack file and its stickers, so the call quietly fails and the files stay behind. The method's comment even says so. I plan to list the directory's files and delete each one before deleting the directory. A flat loop is enough if packs keep their files at the top level, which I believe they do, though I should check that nothing nests folders there. listFiles can return null, so I guard against that. The comment needs rewording to match.

In the registry test I keep the File that the pack helper returns for "alpha". After removePack I assert that it no longer exists, next to the checks that findPack returns null and that one pack is left.

For the permission flow, the test already covers an explicit denial. A cancelled request arrives at onRequestPermissionsResult with empty permission and result arrays, and the intro code probably needs a look to be sure it treats an empty result as not granted and does not index into it. The test sends that empty result right after a denial. It asserts that a new dialog appears (assertNotSame against the denial dialog), that the title is still "¡Importante!", and that the pager stays on item 1.